The "mine" fragment does not fit the rest of the app. Its analytics calls go through an agent class in a package the sibling fragments do not agree on, and its two network requests use an accessor and a scheduler helper named differently from the ones the other screens are being moved to. The fragment should report its click events and page start and end to the Umeng analytics SDK, and load personal and WeChat data through the same client and threading path as the other screens. It should still compile, and it should keep the same event ids and page names so existing statistics stay continuous.

Right now the fragment imports AnalyticsAgent from com.analytics.stats. It calls onEvent with ids such as "mine_edit", "mine_dynamic", "mine_head_portrait", "mine_attention" and "mine_fans". It also calls onPageStart and onPageEnd with "个人中心" in onResume and onPause. Its two loaders, loadPersonalData and loadWechatInfo, get the service through ApiClient2.getInstance(), apply SchedulerTransformer.applySchedulers(), then ResultTransformer.resultTransformer(), then bindToLifecycle, and subscribe with a ResponseSubscriber.

The neighbouring fragments show the cause. They import AnalyticsAgent from several different packages: agent, tracking, sdk, and here stats. Some reach the API through getService() and others through getInstance(). Probably none of these is the real analytics dependency. The project is standardising on Umeng's MobclickAgent, a single getApiService() accessor on ApiClient2, and SchedulerTransformer.schedulerTransformer(). I still need to confirm in the build files and in those two classes that the three names exist with matching signatures. I should not assume the old names remain available.

I am doing a straight rename at every call site, not wrapping analytics behind a project-level helper. The calls are already thin static calls with one shape. MobclickAgent takes the same onEvent(Context, String) and onPageStart/onPageEnd(String) arguments the code passes today. A wrapper would add a layer that the sibling fragments do not use. The same goes for the network chain: I only swap the accessor and the scheduler helper and leave the order of compose calls alone. In this file the scheduler transformer runs before the result transformer. MyAttentionFragment applies them in the other order. That is unrelated to this task, so I will not touch it here.

Some behaviour has to stay exactly as it is. The ll_dynamic case has no break and falls through into iv_portrait, so a tap on the dynamic entry logs both "mine_dynamic" and "mine_head_portrait" before opening PersonalDetailsActivity. The comments describe this, and the rename must keep it. Page names must stay byte-identical, including "个人中心", because onPageStart and onPageEnd are paired by name. The token passed to getPersonalData and getWechatInfo stays UserManager.getInstance().getTokenJson(). bindToLifecycle stays in both chains, so a response that arrives after the fragment is gone does not touch released views. The recharge case and the other branches do not report events today, and I leave them that way.

Other files need the same treatment. DynamicFragment, MyConcernedFragment, MyAttentionFragment and TradeRecordFragment get the same import and accessor swaps. Further screens probably use the old names too. I should search the whole project for the AnalyticsAgent packages, getInstance() and getService() on ApiClient2, and applySchedulers(), so nothing is left half-migrated. The Umeng SDK also needs initialising at app start, and I should check where that happens.

A test should check that the fragment builds. It should check that each click fires MobclickAgent.onEvent with the same id string as before, and that a dynamic tap records both ids in order. onResume and onPause should report the same page name. Both loaders should still reach the service with the token JSON and deliver results on the main thread through the lifecycle-bound subscriber.